The test harness for the emulated game cannot check what the screen actually shows. Tests can wait for a screen id or read game fields, but they cannot confirm that a given label is drawn at a given spot in a given colour, for example a menu row highlighted yellow. Tests also have no way to change game state without racing the game's own frame updates. The pause dialog, the quit confirmation, the info menu pages and the training instructions need tests that assert visible text and set up state such as the last life running out. Those tests need both abilities.

Today Emu can start the MIDlet, press keys, wait for screen ids, read and set fields by reflection, and grab pixels. There is no way to say "this label, in this colour, is on screen here." There is also no way to run a piece of code on the event thread. A test that sets `score`, `comboCount` and `blinkCounter` from the JUnit thread can land in the middle of a tick, and the game may see half of the change. A pixel grab taken mid-frame can see a half-drawn buffer.

To fix both, I route work through `Display.callSerially`. It runs the runnable on the event thread between frames. I wait on a latch for 5 seconds. If it times out, I fail with the `uncaught` list, because a stuck or dead event thread is the likely cause. If the runnable throws, I rethrow it wrapped in an AssertionError, so the failure shows in the test. `serially` becomes the tool for atomic state setup, which is what `loseLastLife` needs.

To check text, I render the expected text myself rather than hard-coding glyph pixels or reading the game's label arrays. I draw it with the game's font, `Font.getFont(0, 0, 8)`, at the given x, y and anchor, in the given colour, into an off-screen image of the canvas size on black. Then I compare each non-black reference pixel with the live frame. Background pixels are ignored, so a highlight or dim backdrop does not matter as long as the glyph pixels match exactly. Text that is clipped outside the canvas simply falls out of the comparison. Blank text would match trivially, so I require at least one matched pixel; empty strings never count as shown. The comparison runs inside `serially` so the frame is complete. `waitText` polls every 10 ms for up to 3 seconds, because a press changes state before the next redraw. On failure the message names the screen, the text, the colour and the position.

Tests should then pin down that selected rows show in yellow and others in white, and that a wrong colour or a wrong row fails. There are also game bugs to fix alongside, in the other GameScreen edits. A jump's fall restarted while the fighter was already airborne. An ending screen ran its step decrement even on the branch that had just handled the entry. Back from a submenu set `param` where `state` was meant.